The download status lookup in DownloadManagerBrodcast opens a DownloadManager query cursor and never closes it. Every status check leaks that cursor. On early returns and on errors it is simply abandoned, which wastes resources and can trigger leak warnings. The cursor should be released on every path, and the returned status and path results should stay the same.

Right now the function builds a DownloadManager.Query filtered by downloadId and runs mDownloadManager.query. It reads the status column index and, if moveToFirst succeeds, returns the status together with the local URI. Otherwise it returns the -99 pair. A null local URI makes the non-null String assignment throw, and the outer catch turns that into the -99 pair too. None of these paths closes the cursor. That includes the success return, the empty-result return, and the exception path, so each call leaks it.

I'll put the existing body in a try with a finally that calls cursor?.close(). That covers every exit in one place, which closing by hand before each return would not. The outer catch stays as it is, so exceptions still map to -99. The finally runs before the catch, so the cursor is closed even when the null-URI assignment throws. I could use `use {}`, but try/finally keeps the current flow and the null check untouched. The behaviour to test is that the status/path and -99 results are unchanged and that the cursor ends up closed on both the success path and the throwing path.